The catalog cache's bus subscriptions refer to their background scheduler through an unclear class name, `e_2`. The rest of the codebase is moving to the readable RxJava `Schedulers` name. This code should do the same so it stays consistent, builds against the shared import, and behaves exactly as before.

`CatalogManager.init()` subscribes to `ServiceAdded` and `ServiceRemoved` on the `RxBus`. Each stream is moved onto a scheduler through `.l(e_2.b)` and then handled by `onServiceAdded` or `onServiceRemoved`. The only problem is the reference `io.reactivex.schedulers.e_2`. Elsewhere that same class is being replaced by `Schedulers`, so this file should switch its import and both uses. Otherwise it would end up as the odd one out, or probably stop compiling once the old name goes away.

I keep the member `b` as it is and write `Schedulers.b`. In other files, `e_2.c` turns into `Schedulers.io()`, but the `b` member is carried across unchanged there too, and I don't want to guess a different scheduler and alter threading. The operator calls `.l` and `.n` and the disposable handling stay untouched. A test should check that after `init()`, posting each event still reaches its handler off the posting thread.